Our Robolectric tests cannot check what happens when a user taps a photo in the gallery. The test helper only gives access to a thumbnail's image view, not to the whole row. We need a test that taps the second entry and confirms that the detail screen opens on that photo and loads its full image.

Today the test host's `thumbnail` helper asks `gallery.recyclerView` for the view holder at an adapter position. It then finds `R.id.thumbnail` inside that holder's `itemView` and returns it. The new photo-detail test needs to call `performClick` on the row itself, since the click listener is probably attached to the item view rather than to the inner image. So I want a helper that returns the row's root `View`. I'll pull the holder lookup into `entry(gallery, position)`, which returns `itemView`, and have `thumbnail` call it. That way there is one way of locating a row instead of two copies. Once `thumbnail` no longer names the type, the `RecyclerView` import can go, and `android.view.View` takes its place.

One edge case: `findViewHolderForAdapterPosition` returns null for a position that is not laid out, so `entry` would throw a null-pointer exception. That is acceptable for a test helper, because callers use positions that are visible on screen. The test should pin down three things after tapping entry 1. The started intent targets `Gallery184529_Content`. Its `index_position` extra is 1. The detail screen's `R.id.photo` ends up with a bitmap whose width matches the second asset in `Gallery184529_photo_files`.